The import block in this shared layout-listener class is scattered. The NavigationView import sits apart from the other Material imports, and the appcompat menu and widget imports are split into unordered groups. I want the imports grouped and sorted consistently with the rest of the package, so diffs stay small and reviews stay readable.

Right now the file imports NavigationView in its own block ahead of the Material internal classes. StandardMenuPopup, CascadingMenuPopup and CascadingMenuInfo come in no particular order. DropdownPopup and AppCompatSpinner trail after java.util.ArrayList in a separate group. Nothing is broken at compile time, but the layout doesn't match any convention. Whoever adds the next import will likely drop it somewhere arbitrary again. The other listener and test classes in this package have the same problem, so I'm normalizing them together.

The fix is purely a reorder. The com.google.android.material imports go into one alphabetical group: internal.NavigationMenuPresenter, internal.WindowUtils, navigation.NavigationView. Next comes one androidx group in alphabetical order, with the two widget classes moved up beside the view.menu classes. java.util.ArrayList is left last, on its own. The set of imported names stays exactly the same, so no behavior changes. A compile plus the existing listener tests is enough to confirm that.